The data board's chart type is passed around as bare integers (-1, 0, 1, 2) in the chart title, chart card, adapter, view model and fragment. Their meaning lives only in comments, and they can silently drift from the record manager's definitions. Every place should use one shared, named set of type values.

Right now ChartTitleLayout defaults its `type` to -1 and hands it unchanged to `onTypeChecked`. The fragment assigns 0, 2 and 1 to the amount, count and tar titles and charts, and the listener, adapter and view model all branch on those same literals. SmokingRecordManager already defines TYPE_NONE, TYPE_AMOUNT, TYPE_TAR and TYPE_COUNT with exactly these values, but they are private. That is why everyone else repeats the numbers, and the docstring has to warn that they must match. I'll make those constants public and reference them everywhere, rather than adding a separate enum or constants holder that would duplicate the manager's own definitions.

In this file, the `type` default becomes TYPE_NONE, with a new import and an updated comment. The value is still -1, so behaviour doesn't change. The fallthrough cases still hold: the adapter shows tar for TYPE_NONE, and the view model fills all three stats. Other call sites may still hold raw literals and need a look. A test should confirm that the default type reaches the listener as -1.